Case 18 of UiActionRunner is now understood: it replaces a profile collections tab that has dropped out of the tab list with one of the tabs that remain. It should sit with the other named cases in UiActionRunner.kt and stop living among the cases still waiting for their names. Today UiActionRunner.kt throws IllegalStateException for 18. The header comments in both files should list the cases each one holds.

Right now case 18 lives here. The create branch builds a runner from a List, a ProfileCollectionsState and an AuthProfileViewModel, tagged 18. The body checks the active tab: if the list does not contain active.activeTab, it asks the view model to select whatever y41.A0 picks from that list, then returns tv6.a. UiActionRunner.kt lists 18 among the cases that throw IllegalStateException, in both the create and the invoke dispatch. That is the part I need to move.

I will delete both case-18 branches here and drop 18 from this file's header comment, so it reads 0, 5, 10-14, 16, 17, 19 and 20. The note about what stands in UiActionRunner.kt then gains 18. In UiActionRunner.kt I add the same create and body branches and take 18 out of the throwing lists. I also import ProfileCollectionsState and alias MemoryTab as ProfileCollectionsTab, so the cast reads the same. I am moving the body rather than rewriting it, because the containment check and the y41.A0 pick are all the behaviour there is. I keep the argument order exactly as it is: firstArg is the list, thirdArg the state, secondArg the view model.

One detail needs care. In the new location I call the view model through selectProfileTab, not selectCollectionsTab. I should confirm AuthProfileViewModel really exposes that name with a ProfileCollectionsTab parameter. A test should create the runner with caseId 18 and check it no longer throws. It should also check that an absent active tab triggers a selection, and that a tab already in the list leaves the view model untouched.